In the feed adapter, the code that sets the media recycler height for each event type (public, my, my-add, celebration) casts the result of getDimensionPixelSize to int, although that call already returns an int. Lint and IDE inspections flag these four spots as redundant casts. This is noise. We want the warnings gone with no change in behaviour.

When the view holder is bound in FeedAdapter, the switch on item.getFeedType() assigns h.mRecyclerHeight from a dimension resource. It does this for EVENT_PUBLIC, EVENT_MY, EVENT_MY_ADD and EVENT_CELEBRATION, and only when h.mRecyclerMedia is not null. Each assignment wraps Resources.getDimensionPixelSize in an (int) cast. That method already returns an int pixel size, so the cast changes nothing. It may be left over from an earlier use of getDimension, which returns a float. Dropping the cast keeps the same value. The other getter is not an option: getDimension would hand back an unrounded float and would need the cast again, and the pixel-size rounding is what the layout wants.

There are no edge cases to weigh, since the compiled result is the same and the null guards and setVisibility calls for mViewWhom and mViewProfile stay exactly as they are. mRecyclerHeight is probably an int field, because the cast was there to fit it. That is worth a quick check, but the int return type does not settle it. No other code needs to change. A test would only need to confirm that each feed type still ends up with the matching dimen height. That is really covered by the build compiling and the feed rendering the same as before, so a new unit test is not worth adding.